The list views do their diffing through a homegrown `DiffCalculator`, which lives in different packages and has inconsistent method names (`calculate` versus `calculateDiff`). The real-estate column view should compute and dispatch its list updates through the standard RecyclerView diffing utility, matching the other presenters and adapters.

Right now `RealEstateColumnView` imports `diff.DiffCalculator`. After clearing and refilling the adapter's list, it calls `DiffCalculator.calculate(DiffCallback(oldList, newList, 4))` and dispatches the result to the adapter. The other screens are moving to `androidx.recyclerview.widget.DiffUtil.calculateDiff`, so this view should move as well. Otherwise the project keeps a dependency on the old helper and its odd method name.

The smallest Kotlin change is to import `DiffUtil` aliased as `DiffCalculator`, which keeps the call site's name, and switch the call to `calculateDiff`. I could import `DiffUtil` plainly instead. The alias keeps the edit local, but it also hides the real class, so I may drop it later. `DiffCallback` has to extend `DiffUtil.Callback` for this to compile, and I still need to check that.

The order stays as it is: the list is mutated first, then the updates are dispatched.

A test should check that updating the content produces the expected insert, remove and change notifications on the adapter.